Opening a help topic fails when the compiled help file, the topic path, or the help viewer executable sits in a directory whose name contains spaces, e.g. under a "Program Files"-style location. The help viewer gets a broken command line and the wrong page or nothing opens. Help should launch correctly whatever the install path looks like.

Right now both launchHelpPage overloads build one command string by concatenation and hand it to executeCommand, which calls Runtime.exec(String). That overload tokenizes on whitespace, so any space in getHelpEXEPath(), compiledHelpFilePath or topicPath splits one argument into several. The existing comment even admits the paths may not contain spaces. I could try wrapping the pieces in quotes, but exec(String) does not treat quotes specially when tokenizing, so that is fragile. Passing a String[] to exec keeps each argument intact, so that is the clean fix.

I'll build arrays in both overloads. The path variant passes "-win" and then compiledHelpFilePath + "::" + topicPath as one element. The id variant passes "-win", "-#mapid", the id as a string, and "ms-its:" + compiledHelpFilePath. executeCommand's parameter becomes String[]. The error-dialog handling stays as it is. A test should pin that a file path containing spaces arrives as one argument, and that the "::" topic joining is unchanged.